The preferences wrapper class is named `hours`, which says nothing about what it does: it wraps the app's default SharedPreferences. Every activity, fragment and adapter that keeps a reference to it reads misleadingly. It should get a descriptive name so the code is easier to follow and maintain.

Right now `getListOfCauses` declares a field `hours prefs` and builds it in onCreate with `new hours(this)` after setContentView. The class only wraps `PreferenceManager.getDefaultSharedPreferences(context)` and carries a default key of "OrderAhead". It has nothing to do with opening hours, so the name misleads anyone reading the field. I'm renaming the class to `SharedPreferenceStore` and moving the file with it. Behaviour stays the same: the constructor still takes a Context, and the methods keep their current names, such as `RemoteActionCompatParcelizer`. Renaming those methods would be a separate and larger change.

Since this is a type rename, every reference has to follow in the same change, or the build breaks. That means OrderingBaseActivity, BasketActivity, addInner, setDetectionInfo, poll, onDisposed, FeedbackFragment, the adapters, and the ExpandableProductAdapter constructor parameter. I'll also check imports in the files I'm not editing by hand. A clean compile is the main check. No behaviour test is needed beyond confirming that stored values such as "ScreenWidth" still read back correctly.